Call sites in the reward-record adapter still reach the H5 and base SDK services through the old `Sdks.getServiceXxxSdk()` getter style. Everywhere else they are being moved to the Kotlin property form. This adapter should match, so that the codebase uses one consistent way to access the SDK services.

In `WinRewardRecordAdapter` there are two click handlers that open web pages. The "use" action calls `Sdks.getServiceH5Sdk().webLaunchUtil().launch(context, data.useUrl)` when `useUrl` is not empty. The address-edit action records `mCurUpdatingRecord`, picks a URL based on `Sdks.getServiceBaseSdk().buildConfigHelper().isTest()`, and then launches it the same way. Other callers in the project are switching to property access: `Sdks.serviceH5Sdk`, `Sdks.serviceBaseSdk`, `serviceAccountSdk`, `serviceRnSdk` and `serviceConfigSdk`. Keeping the getter calls here would leave mixed styles, and they might stop compiling if the Java-style getters go away.

My plan is a mechanical swap to `Sdks.serviceH5Sdk` and `Sdks.serviceBaseSdk`. I leave the `isTest()` call on `buildConfigHelper()` as it is, and I do not touch the URL choice, the empty-`useUrl` guard, or the recording of `mCurUpdatingRecord`. Behavior should be unchanged. The real check is that the module compiles and that both buttons still open their pages. The remaining `getServiceXxxSdk()` callers in unshown files still need a look.